The block in MainActivity that drops the "历史查询" and "事件记录" entries from the function map and function list keeps the target name in a variable called str1. That name says nothing about what it holds, so the block is harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

The block first puts "历史查询" into a local String str1. It removes that key from CommonInfo.m_hmFun. It then walks CommonInfo.m_lFunInfos, removes the first entry whose m_strName matches case-insensitively, and breaks. After that it clears CommonInfo.STRHISQUERY, reassigns the same variable to "事件记录", and repeats the same remove-and-scan. The code works, but str1 reads like a throwaway temporary even though it names the function being deleted. I'll rename it to strFunName, which fits the m_str style already used for m_strName.

I'm keeping this to a pure rename. I won't pull the two near-identical loops into a helper or change the remove-then-break iteration. That would widen the change, and the indentation already differs between the two halves. All six uses of the variable change together, and the second block still reassigns the same variable. Nothing outside this local scope refers to it, so nothing else has to change. Probably no test is needed beyond confirming that both entries still disappear from m_hmFun and m_lFunInfos and that STRHISQUERY is still cleared.